The bitmap download job relies on small helper classes, kept in a package with an unclear name, for three jobs: getting the suspension marker, closing the input stream while keeping any decoding failure as the cause, and checking that the coroutine is still active before caching. Those helpers duplicate what the Kotlin runtime and kotlinx.coroutines already provide, and it is hard to tell from the code exactly what they guarantee. The job should use the standard library behaviour directly, with its behaviour unchanged. A cancelled download must still never reach the cache, and a failed decode must still close the stream.

Right now `invokeSuspend` throws on a failed result, then opens a `URLConnection` with a 10 s connect timeout and a 15 s read timeout. It decodes the stream with `BitmapFactory.decodeStream` and closes the stream through `Closeables.closeFinally`, passing the throwable when decoding fails. Next it calls `Jobs.check` on the scope's coroutine context. Only after that does it put a non-null bitmap into `cache.bitmaps` and return it. According to the comment, an `Exception` thrown between closing and caching ends in the null result, so nothing is stored.

The need is to drop the indirection. `CoroutineIntrinsics`, `Closeables` and `Jobs` come from a package whose name tells me nothing, so I can only infer what they do. `Jobs.check` is probably a cancellation check. I'd rather call `IntrinsicsKt.getCOROUTINE_SUSPENDED`, `CloseableKt.closeFinally` and `JobKt.ensureActive`, whose contracts are documented. `ensureActive` throws `CancellationException` when the job is no longer active. That type is an `Exception`, so the existing `catch (Exception e)` handles it the way the comment describes, and a cancelled download returns null without caching. I'm keeping the try/catch shape around decoding rather than moving to a try-with-resources block. That way the closing behaviour stays exactly that of `closeFinally`, which adds a close failure as suppressed onto the decoding failure.

While I'm in here, I'll rename `openConnection` and `decodeStream` to `connection` and `decoded`. The current names shadow the method names and read poorly. In `invoke`, the cast of `scope` to `CoroutineScope` before `create` looks unnecessary if `create` takes an `Object`. I still need to look at the signature in `SuspendLambdaBase` before dropping the cast. The old helper classes can stay where they are for now. Whether anything else still uses them needs a separate look.

A test should pin down four things. First, a successful decode stores the bitmap under the URL and returns it. Second, a stream that decodes to null returns null and leaves the cache untouched. Third, when decoding throws, the stream is still closed. Fourth, when the scope's job is cancelled before the activity check, the result is null and the cache stays empty. That last case is the one most likely to break if the cancellation check behaved differently from the helper it replaces.